The sidebar setup in MainFragment passes a bare 0 to setScrimColor, so it is not obvious that the intent is a fully see-through scrim over the main content. The wanted result is the same transparent scrim, written so readers see the intent at a glance.

In MainFragment, after resizing the left layout, the code calls mainfragment_sidebar.setScrimColor(0). The Chinese comment says this sets the background of the right-hand main layout while the left panel is open. An ARGB int of 0 is fully transparent black, so the behaviour is already correct. The literal just hides that. The same kind of cleanup is happening elsewhere in the project: magic numbers such as the 128 meta-data flag, the raw view-action string and the register flag values are being swapped for named constants.

I will use Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. I prefer that over a local constant or a colour resource, because the framework constant is the clearest name and needs no lookup. Nothing at runtime changes, so there is no edge case to handle. A test would only confirm that the open drawer still leaves the main content undimmed.